When a user taps a product in the scanner's scan history or in the list of products found for a scanned EAN, no analytics exit event is logged for opening that product's single offer. We need that click tracked with its list position, so scanner product clicks show up in reporting the same way other product list clicks do.

Today the scanner Koin module provides only `ScannerRepository` and three view models. The history and EAN list screens collect `OpenProduct` and `OpenUrl` events from their own view models, and nothing sends an offer exit event. I plan to add a separate `ScannedProductViewModel` that both screens share for product clicks. Putting it in each list view model would mean doing the same work twice. The new view model needs two dependencies. One is a `ProductRepository`, bound here as a factory to `LogProductClickAnalyticsEventUseCase`, which builds an "exit" event carrying position and item fields. The other probably comes from a binding already in the graph, and that still needs a look.

The use case always returns Success. When `exitData.offerId` is null it logs a warning and sends nothing. A null exit id is sent as the text "null". Both screens now take `productViewModel` and pass it down into their content composables. Tests should check that the module resolves and that a missing offerId sends no event.